Building a tag read filter no longer compiles: the read-request param types it uses have been renamed. The certain-count branch and the duration branch still reference the old names. Both branches need to build their params under the new names, with the frames they produce left as they are.

TagReadConfig builds the filter set for a read. When the duration is 0 it sets READ_CERTAIN_COUNT and adds a single integer param with value 1. In duration mode it sets READ_DURATION and adds an empty param. The length of the duration lives only in readDuration. Those param classes on ReadEpcRequest are being renamed: SingleIntParam becomes IntParam and EmptyParam becomes MarkerParam. So this file has to follow the rename or it won't build. I'm only renaming the types. Flags, the count value and the Slot wrapping stay as they are.

I should check that IntParam still has a public value field and that MarkerParam still encodes to nothing, so the frame bytes don't move. A search for any other remaining use of the old names is worth doing too. A test should pin the encoded filter bytes for duration 0 and for a positive duration, so they match what they were before.